The Compose lambda classes in the UI return their "no value" result through an unclear reference, `yt.e0_2.a`, rather than Kotlin's standard `Unit`. Callers and readers should see `kotlin.Unit.INSTANCE` returned, so the code reads plainly and matches what Kotlin function types expect.

Right now `CellVariantLambda.invoke` switches on `$variant`. Each branch calls one renderer: `renderVariantButton`, `drawSimpleCell` or `CellLayoutWithWidgetMore`. The flags come from `updateChangedFlags(this.$$changed | 1)`, and every branch returns `yt.e0_2.a`. Kotlin callers of a `Function2` returning Unit expect `Unit.INSTANCE`. The meaning of `yt.e0_2` is unclear. It is probably meant to be the Unit singleton, but nothing in the name says so. Returning `Unit.INSTANCE` directly removes that indirection. It also drops this file's dependency on `yt`.

I'll import `kotlin.Unit` and swap the three returns. The dispatch and flag logic stay exactly as they are. The same swap is needed in the sibling lambdas and actions. Where a file imports `yt.e0_2` by name, that import goes. In `ResetSelectionAction`, the values added to the list change as well. A test should check that each variant invokes the right renderer and returns `Unit.INSTANCE`. If `yt.e0_2.a` still has other users, I need to check them before retiring it.